Every Robolectric test that talks to the user-centre stub server repeats the same setup. Each one initialises the context util, starts its own stub server, points the gateway at it, rebuilds Retrofit, performs a third-party login and saves the user, then stops the server afterwards. Route tests carry the same ARouter init/destroy dance. Async waits are hand-rolled sleep-and-idle loops. The suites should instead run against one host application that is set up once, the way a real host app integrates the SDK. Sign-in and waiting should be shared, so the tests stay short, consistent and closer to real use.

Today the `PwrUcHttpTest` setUp calls `PWRContextUtil.init` and creates and starts a `UcStubServer`. It sets `PwrEnvConfigManager`'s gateway to the server's base URL and calls `PWRBaseHttpUtil.initRetrofit()`. It then posts a thirdLogin with type "1" and code "auth-code", turns the data into a `PwrLoginedUser`, and saves it through `LoginedUserUtils`. An `@After` stops the server. Every async call is waited on with a loop of up to 500 rounds. Each round idles the main looper for 10 ms and then sleeps 10 ms, stopping when the result slot is filled. The web and QR tests duplicate the same wiring for ARouter.

The need is that this is host-app work done ad hoc in every test class. The SDK is meant to be initialised once by an Application, so I want the tests to run under the example app as the Robolectric application (`@Config(application = PwrExampleApp.class)`). That app owns the stub server, which I read from `PwrExampleApp.server` instead of constructing one. The sign-in and the looper-pumping wait move into a shared test helper. This helper also grows route registration, an Rx trampoline rule, and a "next started activity" accessor for the other suites.

I prefer that to a shared JUnit base class or a rule that still starts a server per test. An Application mirrors how a real integrator configures env, Retrofit and ARouter. It also removes the ARouter destroy/re-init hack. The cost is that the server is now shared across tests rather than fresh per test. State such as the logged-in user is saved on the client side through `LoginedUserUtils`, so each test still signs in again in `@Before`. With no per-test `stop()`, I have to rely on the app's lifecycle for teardown, and that still needs a look. The sign-in helper passes the same type and code, now built as a JSON object. I need to confirm `getJSON` accepts that map type.

The shared `await` must keep the old semantics: it pumps the main looper while the real HTTP call runs off-thread, and it gives up after a bounded time. I still need to check what it does on timeout. If it fails loudly instead of silently returning null, the existing assertions on `result[0]` will report clearer failures. The tests should still prove that the success callback fires with data from the stub, that failures arrive as `PWRHttpExceptionHandle` errors, and that the saved user's token is the one sent. All of this should run without any per-class server setup.